The Shot class hard-codes layout numbers: 800 as the top cutoff for player shots and 64 as the floor for enemy shots. It also builds a throwaway Vector2 just to set its velocity. These values should come from the shared game constants so screen-size and paddle-position changes stay consistent everywhere.

Today Shot hides a rising shot once position.y passes 800. It hides a falling one once position.y drops below 64. Those two numbers are the target height and the paddle's y, and other classes like World and Ball are moving the same values onto Constants.TARGET_HEIGHT and Constants.paddleY. If Shot keeps the literals, a later change to the playfield height or paddle position would leave shots vanishing in the wrong place. So I'll point both checks at those constants. The comparisons stay the same, strict greater-than and strict less-than. That means the behaviour is unchanged as long as the constants hold 800 and 64, which I still need to confirm in Constants.

In the constructor, velocity.set(new Vector2(...)) allocates an object only to copy two floats. The two-float set overload does the same thing without the allocation, so I'll use it. Dropping it also makes the Vector2 import unused, so that goes too.

A test should spawn a shot with positive type velocity and check it becomes invisible just above TARGET_HEIGHT. It should do the same for a negative-velocity shot just below paddleY, and check the initial velocity equals (speed_X, _velocityY).